The job callbacks in CreateCommunityCollectionDialog name their progress-monitor parameter paramIProgressMonitor, an awkward generated-looking name that makes the code harder to read. This happens in the background Job's run method and in two UIJob runInUIThread overrides. Use a plain, conventional parameter name throughout, so the dialog reads like ordinary Eclipse job code and matches the naming cleanup going on in related dialogs. Behaviour must stay the same.

Three overrides in this dialog take an IProgressMonitor named paramIProgressMonitor. The first is run in the anonymous Job that handles collection creation, where a blank or whitespace-only name creates nothing and the job still returns OK_STATUS. The other two are runInUIThread in UIJobs that set the MessageDlg personality to "SHARE" and open an error dialog on _shell. The name is unclear and says nothing a reader needs. I'm renaming it to monitor, the usual Eclipse name, in all three places. This fits the cleanup in other dialogs, such as replacing andt and andt2 in UploadNotificationDialog.

This is a pure rename of a parameter in overridden methods, so the signatures the framework sees don't change. The risk to check is shadowing. The nested UIJob sits inside the outer Job's run, so once both parameters are called monitor, the inner one hides the outer. That is harmless only if the inner body doesn't mean to use the outer monitor. I still need to confirm whether the bodies use the parameter at all. No new tests are needed. Existing behaviour, like the blank-name OK_STATUS path and the error dialogs, should stay as it is.